When an author long-presses one of their own posts in a group's post list and deletes it from the sheet that opens, the post leaves the list. But the deletion announced to the rest of the app does not reliably carry that post's id. Other screens, such as the author's own works list, may therefore hide the wrong post or keep showing the deleted one. The announced deletion should always name the post that was long-pressed, whatever its position in the list, so every screen stays consistent.

In GroupListFragment the long-press handler checks that the post belongs to the current user and then opens the share dialog with that bean. The delete action in that dialog goes through onDeleteEvent, which dispatches the id of the row at clickedPosition. The long-press path never sets clickedPosition. The dispatched id therefore comes from whatever that field already held, probably a default or a row touched earlier, and not from the row being deleted. The list itself still loses the right post, which is why the bug is easy to miss. The broadcast through DynamicCacheManager is where it goes wrong, and MineWorksFragment drops, and keeps hiding, whatever id it receives.

The fix is to record the position in the long-press branch, just before showShareDialog, so onDeleteEvent reads the row that was actually pressed. I could change onDeleteEvent to take the bean from the dialog instead. But other entry points that open this dialog probably already rely on clickedPosition, so setting it here keeps a single convention. I'll leave a short comment saying that onDeleteEvent dispatches this row's id. Posts by other users still return early without touching clickedPosition, which is correct because they never reach the delete action.

The existing screen test could not catch this. It creates a single post and long-presses position 0, so a stale or default position of 0 would still look right. I'll have it create two posts in the group and wait until the adapter holds both. Then I take the ids in adapter order as kept and gone, and long-press position 1. After tapping actionButton5, the test waits for one row to remain. It asserts together that the adapter holds only kept and that the ids observed on DynamicCacheManager.actionEvents() are exactly gone.

One edge case is in the observer. actionEvents() probably replays its last value to a new observer, since it looks LiveData-like with observeForever. An earlier test's event could then land in the recording list as soon as I subscribe, so I clear the list right after registering. I also compare the whole list of dispatched ids rather than only checking that gone appears in it. That way an extra or duplicate dispatch of the wrong id fails the test too.